In PullService, the SharedPreferences lookups pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state their intent through the named framework constant, matching the cleanup of other magic numbers across the SDK. Behaviour must not change.

PullService reads its preferences file, named by dataName, in two places. One is the constructor-like block that loads mainActivityName, lastLoginTime and isPush. The other is the deadline check, which reads firstLoginTime once curDate is after deadline. Both call getSharedPreferences(dataName, 0). The 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the call says so. Other places in the codebase are swapping literals for named constants in the same way: the login activity's preference calls, the Gravity.CENTER value, and the SDK version check. I'll do the same here so the mode is self-documenting.

I'll use Context.MODE_PRIVATE directly rather than a local constant, since the framework already names it. The file may need an android.content.Context import if it doesn't already have one; I should check that. The stored values are unchanged and so is the file mode, so existing saved data stays readable. There is no behavioural edge case. A test only needs to confirm that preferences written before the change still load with the same values.